The image-sizing helpers and the list-height helper give wrong results in some cases. An oversized image is fitted only along its longer side, so a wide image can still end up taller than the allowed height. When an image URL is empty or has no size parameters, the URL-based helpers return a bare default size. That result skips the screen fitting and lacks the extra value the normal path returns. A list with no items gets a negative height. Images should always fit within both screen limits, defaults should come back in the same form as real results, and empty lists should measure zero.

Today the fitting code chooses its axis from the image's own aspect ratio. When scale is at least 1.0 it pins the width to screenWidth*widthScale and derives the height from it. Otherwise it takes the other branch. That only works if the allowed box is square. If the height limit is relatively tight, a landscape image pinned by width can still exceed screenHeight*heightScale. The right question is which limit binds first. I compare width times the height limit against height times the width limit. If the width side dominates, I pin the width; otherwise I go to the height branch. This cross-multiplication avoids another division and keeps the width-pinning arithmetic as it is. The 2000 x 1000 example in the comment should still come out at 648 x 324 when the height limit is generous. The comment changes to say the image fits in both directions.

The URL overloads return new int[]{200, 200} or {100, 100} early when the URL is empty or has no parameters. Those arrays are unscaled and, as the comment admits, have no third element. Callers that read the flag probably index past the end. I route these defaults through getImageWidthHeight, the same sizing call with the same widthP/heightP where given, so every path returns the same shape. The NumberFormatException on a non-numeric "w" or "h" is out of scope here.

For list heights, getCount() - 1 is -1 on an empty adapter, which subtracts one divider and yields a negative height. I clamp it with Math.max(..., 0). The copied height code in SelectVisibleActivity gets the same fix.

Tests should cover three things: a wide image against a short height limit, where both resulting dimensions stay within the limits; the empty and parameterless URLs, which should return an array as long as a normal result; and an empty adapter, which should give height 0.